Sending email with several MIME parts yields malformed messages, because the closing boundary marker appears after every part instead of only the last. The greeting exchange also fails against standard servers, and attachment streaming sometimes stops early. Multipart mail should send correctly end to end.

Three separate faults show up in the sending path of EmailPost. First, while building each part's body, I append the closing "--boundary--" marker whenever haveMultipart is true. So every part ends with what the receiver reads as the end of the whole message, and later parts are dropped or mangled. I'll append the terminator only when the current part is the last entry of the multipart list. Since I compare with ==, this relies on each part being a distinct object in that list, which is probably so but is worth a check. Second, after HELO I check the reply for "220". That is the greeting code. The reply to HELO is "250", so a correct server reply is flagged as an error today.

Third, the copy loop calls is.read(buffer) even when list still reports data available but is does not yet. That probably ends the stream too soon. I'll sleep briefly and retry in that case instead of restructuring the stream chaining. Tests should cover a message with two or more parts, with exactly one closing boundary at the end, a HELO answered with 250 that causes no error, and a slow source stream that is still fully transmitted.